The presenters, MyCollectPresenter among them, build their request chains through an opaque type f_2 and single-letter calls a and b. That makes it hard to see what the code does. Readers should see the real RxJava Flowable API, with behaviour unchanged, so the code is easier to read and maintain.

Today loadCollects takes the result of retrofitHelper.listMyCollectsByModel, passes it through Transformers.schedulers() and Transformers.apiResponseTransformer() using a method called a, and then hands a MyCollectObserver to b before registering it with addDisposable. From the way it is used, a probably means compose and b probably means subscribeWith on a Flowable. The import of h.a.f_2 is odd, though. This should be written as io.reactivex.Flowable with compose and subscribeWith. Nothing else should change: the same transformers in the same order, the same observer arguments (this, view, page), and the same disposable handling.

The same pattern repeats across the presenters: goods, missions, read count, exchange history, vote players, task detail, redeem detail and QuanZi. I'll change them all together so no f_2 imports remain. Where an observer is cast to b_2 for addDisposable, it becomes Disposable. I still need to check that retrofitHelper actually returns a Flowable, since that is what makes compose compile. A build check plus an existing presenter test should confirm the observer still receives the transformed result and gets disposed.